The Cast loading and device-search code in CastViewModel is full of bare numbers and raw strings. It uses 0, 1 and 2 for the Cast metadata type, 1 and 2 for the stream type, and a literal 1 for the media router callback flag. It also spells out full metadata keys and the remote-playback intent category by hand. A reader cannot tell what these values mean, and a typo in a key would fail silently. I want these replaced by the named values the Cast and MediaRouter libraries already publish, with no change in behavior.

Today the load path builds a MediaMetadata from a local variable called `ordinal`. The switch over MediaStatisticsType sets it to 0 for TV, RADIO and LIVE_EVENT, to 1 for VOD and CATCHUP, and to 2 for TvSHOW. It then fills in metadata using long string keys: the title, the queue item id, and, for TV shows, the series title, season and episode. The stream type starts at 2 and drops to 1 unless the stream is Live. Device search adds the literal string "android.media.intent.category.REMOTE_PLAYBACK" to the control categories and registers the router callback with a bare flag of 1. All of this works, but it only makes sense to someone who already knows the Cast SDK's numbering. The name `ordinal` is also misleading, because the value is not the enum's ordinal. It is a chosen Cast media type.

The fix is to use the constants the libraries define. The metadata types become MediaMetadata.MEDIA_TYPE_GENERIC, MEDIA_TYPE_MOVIE and MEDIA_TYPE_TV_SHOW. The keys become KEY_TITLE, KEY_QUEUE_ITEM_ID, KEY_SERIES_TITLE, KEY_SEASON_NUMBER and KEY_EPISODE_NUMBER. The stream types become MediaInfo.STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED. The category becomes MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, and the callback flag becomes MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. I'll rename `ordinal` to `mediaType` so the variable says what it holds. MediaMetadata, MediaInfo and MediaRouter are already in use here, so the only new import is probably MediaControlIntent from androidx.mediarouter.media.

I could have defined private constants in this class instead. That would just copy values the SDK already owns and could let them drift apart, so using the library constants is simpler. I'm also keeping the structure as it is: the switch, the default throwing NoWhenBranchMatchedException, and the stream-type branching that throws on an unexpected non-null type. This is meant to read better, not to change control flow.

The thing to check is that each constant has exactly the value of the literal it replaces. The comment above the switch already says 0 is generic, 1 is movie and 2 is TV show, which matches the names. Stream type 2 should be live and 1 buffered. The comment "Live streams are cast as live, VOD or unknown ones as buffered" agrees with that, and it still reads right, since a null stream type still falls through to buffered. The metadata key strings, the remote-playback category string and flag value 1 should all match their named counterparts in the libraries. I'll confirm each one against the library sources the project links.

The "controlCategories" bundle key stays a raw string. MediaRouteSelector builds its bundle from that internal key, and I don't know of a public constant for it. The fallback poster URL also stays a string, since it is app data and not an SDK value. Nothing outside this class should need to change.

A unit test could build the MediaInfo for a TvSHOW item, a VOD item and a Live item. It would assert the metadata type, title, queue item id, series and episode fields, and the stream type, so any constant mismatch shows up. It should include a trailer case, where the series title carries the trailer note, and a null-item case, where the title is empty, the queue item id is 0 and the stream type is buffered. A second test could check that the selector produced when search starts contains the remote-playback category.